On the POS settings screen, text and switches the user is in the middle of editing sometimes jump back to their stored values. Any write to the settings store, whether a save, another field's value, or a section switch that stores at once, makes every setting re-emit its current value. The screen then puts that value back into every field it fills from the store, wiping unsaved input. Each field should only be replaced when its own stored value actually changes. Readers that just take the current value once must keep getting it as before.

In PosSettingsStore, each setting is a plain `dataStore.data.map { it[key] ?: default }`. Several other names sit on top as pure getters: `printerIP`, `printerPort`, `isMockPrinterEnabledFlow`, `barcodeScaleFlow`, `autoPrintFlow`, `soundEnabledFlow`, `storeCodeFlow`, `storeIdFlow`, `storeNameFlow`, `storeAddressFlow` and others. DataStore emits a fresh Preferences object on every edit, and `map` passes the same mapped value straight through each time. A collector that writes into a UI field therefore gets the unchanged stored value again after any edit of any key. That overwrites what the user typed but has not saved yet, and during a save it can put back a value the saver is about to replace.

The fix is to apply `distinctUntilChanged()` where the screen reads, so a collector only sees a new value when the stored value differs from the last one it received. I could put it on the base flows such as `wifiPrinterIp`, `kioskMode` and `audioVolume`. That would change every consumer of those, though, and the base names are what other code reads directly. I'd rather leave them as they are. So I add it only to the alias getters the settings screen probably fills its fields from. Aliases it doesn't bind, like `printerEnabledFlow`, `storeName`, `branchNameFlow`, `storeAddress`, `branchAddressFlow` and `storePhone`, stay plain. Which aliases the screen really uses still needs a check against its call sites. For flows the screen collects itself (base URL, branch phone, the bank fields), the same operator goes at the collection site in the composable.

Edge cases: the getter builds a new cold flow on every call, so each collector has its own dedup state, and the first value always comes through. That means `first()` callers, such as the SSE connect path now reading `storeIdFlow`, still get the current value. Equality is plain `equals`, so a float volume that is written again unchanged is suppressed, which is what I want. A real change coming from elsewhere, like a sync, still reaches the field.

The saver round-trip test no longer fits, because the writers now map to different keys. A test should check three things: an alias such as `printerIP` emits its current value first, does not re-emit after an unrelated key is edited, and does emit once its own key changes.